In GameRepository, getUserAvailableApplication names its local LiveData `data1` because the parameter already holds the name `data`. A comment exists only to explain that awkward name. The method should read clearly without the explanatory comment, and keep exactly the same behavior.

Right now getUserAvailableApplication creates a MutableLiveData of ApiResponseModel<PaginateResponse<ApplicationModel>> and stores it in `data1`. It passes that to ApiCallBack on the enqueued getUserAvailableApp call and returns it. The `data` name is taken by the UserAvailableAppPostModel parameter, so the local got a numbered suffix, plus a KDoc comment apologizing for it. A comment that only justifies a bad name is noise. The better fix is a name that says what the object is, and `liveData` does that.

I could rename the parameter instead, but callers may pass it by name, so renaming the local is the lower-risk choice. The variable is private to the method, so nothing outside it needs to change. The request arguments, the "Bearer $accessToken" header, and the return value all stay identical. No new test is needed. Any existing test should still see the same LiveData instance returned and populated by the callback.